The grid-building code in ItemFilterActivity is hard to read and fragile. It uses raw numbers for layout sizes (-1, -2), and the row-start check hardcodes 3 even though a columnSize value already exists. The code should state its intent clearly, so that changing the column count affects every part of the grid consistently, with no visible change today.

The method sets columnSize to 3 and uses it to compute remainder and endPosition, which pad the last row with empty cells. The loop that starts a new LinearLayout row checks i % 3 instead, though. Anyone who changes columnSize later gets rows broken at 3 while the padding math assumes another width, which leads to ragged or misaligned rows. Both the shared layoutParams and each row's params are built with LinearLayout.LayoutParams(-1, -2, 1.0f). Those magic numbers are MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants.

This is a pure readability and consistency cleanup. The values stay identical, so behavior with columnSize at 3 doesn't change. I'm not hoisting columnSize into a class constant or parameter. That would widen the scope, and the local value is enough to make the row check follow the padding math. A quick test, or a check by hand, should confirm that lists whose sizes are multiples of three, and sizes that aren't, still give full rows with empty padding cells.